In the books-manage screen's response handler, the parsed result sits in a local variable named exactly like its class, ToolBox_Result. Code mixing the two names is hard to read and easy to misread. The variable needs a distinct name, with no change in behaviour.

Inside the runOnUiThread callback, the JSON string is parsed with Gson into a local called ToolBox_Result. That same name then appears as a variable in the null, getFile() and size() checks, and as a type in ToolBox_Result.class and List<ToolBox_Result.FileBean>. Java's rules for obscuring and type contexts probably let this compile. Still, a reader cannot tell at a glance whether ToolBox_Result.getFile() is a static call or an instance call. Any later edit that puts the name where an expression is expected could resolve differently from what was meant.

The fix is a plain local rename to result, updated at every place the variable is used. The places where ToolBox_Result is used as a type stay unchanged. I am not touching the filesList.addAll logic or the comment above it, so parsing, the emptiness check and list handling behave exactly as before. No other file refers to this local. A test only needs to confirm that a response with files still fills the list as it does now.